When a title widget's "view all" button is set to fill, setting its colour changes a background drawable that other views also use, so the fill colour can show up on other widgets too. Separately, an unexpected error during widget setup that is not a JSON error can crash the screen. Each widget should colour only itself, and setup failures should be logged, not fatal.

With "fill" true in the "view_all" config, the code takes `binding.viewAllText.background`, casts it to `GradientDrawable` and calls `setColor`. Drawables loaded from one resource probably share a constant state. Recolouring one without copying it first can therefore leak the colour into every other view that uses the same background. So when two widgets pick different fill colours, the last one set probably wins on both. Calling `mutate()` before the cast gives this view its own state. I prefer that over building a new `GradientDrawable` in code, because the shape, corners and padding from the layout stay as they are. The cast is still unchecked, so a non-gradient background would still throw.

Setup in this class is wrapped only in `catch (e: JSONException)`. A bad colour string passed to `Color.parseColor`, a `ClassCastException` from that cast, or a null field would escape and crash the screen. I'm adding a second catch for `Exception` that does the same thing as the JSON branch: `errorLogger.logError(e, false)` and a stack trace. That way any failure is reported without being fatal. A test should check that two widgets with different fill colours each keep their own colour, and that an invalid colour value is logged instead of throwing.